Reward video ad callbacks can crash the app. Each callback (video loaded, exposed, error, play finished, clicked, closed, reward effective) forwards an event map through `eventSink` to the Flutter side. If no Dart listener is attached when one of these fires, for example because the stream was never listened to or was already cancelled, the native code dereferences a null sink and throws. Ad lifecycle events should be dropped quietly when nobody is listening, and the host app should not be brought down.

Right now every ad listener callback in RewardVideoAds builds a params map with the context and a key such as "rewardVideoAdVideoDidLoad" or "rewardVideoAdDidClose". The error callback also puts in an error map with code and msg. Each callback then calls `eventSink.success(params)` unconditionally from inside a posted runnable. The sink is probably assigned when the Dart side listens and cleared on cancel. The SDK can fire callbacks before that point or after it, and since the call runs later on the posted thread, the sink may have become null in between. Any of the seven call sites can then throw a NullPointerException.

The smallest fix is to check that `eventSink` is not null right before each `success` call and skip the emit otherwise. Each check sits inside its runnable, so it reads the field at the moment the event is actually delivered, not when the SDK callback arrived. I could pull this into a helper that emits safely. But each site is already a self-contained anonymous runnable, so inline guards keep the change local and match how the code is written. The reward-effective callback is nested one level deeper, and it needs the same guard.

Dropped events are simply lost, with no buffering. That seems acceptable for fire-and-forget ad notifications, though it is worth confirming that no caller depends on replay. A test should fire each callback with the sink unset and assert there is no exception. With a sink attached, it should check that the map still arrives with the expected key, and that the error path still carries code and msg.